The length filter in the comment input popup copies `maxCount` into a local variable whose only job is to be subtracted from once. This clutters the code. Clean it up so the filter reads `maxCount` directly. It must still accept and reject exactly the same input as it does today.

Inside `filter`, the first statement copies `maxCount` into a local `maxLength`. The method then returns early when `maxCount <= 0`. Later it computes the free room as `maxLength - destLength`. Nothing reassigns the local between those points, so it always holds the value of `maxCount`. The alias adds a second name for one value, and a reader has to check that the two never diverge.

I'll remove the local and subtract `destLength` from `maxCount` directly. The guard already reads the field, so after this every use refers to the same name. Behaviour should stay the same: the early null return for a non-positive limit, and the empty-string rejection when `newLength <= 0`. Width counting is untouched: one unit for chars below 128, two otherwise. A test should pin a disabled limit, a full buffer rejecting input, and partial insertion near the limit. It should also confirm that mixed ASCII and non-ASCII text gives the same results as before.